The sentActivationCode function reference for the phone number dialog is built on unclear short-named base types (m0.q.b.i, m0.q.a.a, m0.k.a) and a field called g_3. It should use the standard Kotlin function-reference, Function0 and Unit types, like its sibling references, so it reads clearly and links against the regular runtime.

Today SentActivationCodeFunction extends m0.q.b.i and implements m0.q.a.a. It casts the inherited g_3 field to PhoneNumberDialogViewModel, calls sentActivationCode once, and returns m0.k.a. The short names say nothing about their role. The sibling references for startPhoneNumberChanging, updateGeoPlaces and the others are moving to kotlin.jvm.internal.FunctionReferenceImpl, the kotlin.jvm.functions interfaces, the receiver field and kotlin.Unit.INSTANCE, so this class should match. I keep the constructor's super arguments as they are: arity 0, the receiver, the owner class, the name and the signature.

One point needs a look. The body lives in a method named a() marked @Override, while the sibling Function1 classes override invoke. I need to check that Function0 and the base class really declare a(), or the class will not compile or will never be called. A test should invoke the function once, check that sentActivationCode runs exactly once on the bound view model, and check that the result is Unit.INSTANCE.